The binding class for the annual card purchase success layout exposes no views. Screen code cannot reach the root container or the three buttons ("complete", "gift a friend", "see annual card") through the binding. It should expose them as typed, non-null fields so the success screen can wire up clicks and change visibility without looking views up by id.

Today LayoutAnnualCardBuySuccessBinding only carries the base ViewDataBinding state. Its constructor takes the binding component, the root and the local field count, and nothing else, so none of the layout's id'd views are reachable from it. The layout has a ConstraintLayout root with id clRoot and three TextViews: tvComplete, tvGiftFriend and tvSeeAnnualCard. The binding should mirror those as public final @NonNull fields. The protected constructor takes them in the order the generator uses, alphabetical by field name, and assigns each one. The same gap shows up in several sibling bindings in the app and mall modules, such as TitleToolbarBinding and DialogDeleteTipBinding, so I'm bringing this one in line with them rather than falling back to findViewById in callers.

The concrete Impl subclass that calls this constructor probably needs matching arguments, so I'll check it. If ids in the XML differ, the field names must follow the XML. A test should inflate the layout and assert all four fields are non-null and of the right types.